The data tab's tests only check that the dashboard loads its sections and reloads them when the tab is selected. Nothing checks what happens when a user taps one of the dashboard's tiles. The activation tile ("激活数(台)") should open the activation statistics screen with the right transaction type, and a regression there would go unnoticed today. I want a test that taps that tile on the dashboard hosted in a plain activity and asserts which screen opens and what it is told to show. It belongs alongside the new statistics-screen tests, so the path from dashboard to statistics is covered end to end.

DataFragmentTest currently hosts the dashboard fragment and asserts two things. The fragment loads its sections, with at least one request reaching the stub server, and selecting the data tab sends more requests. It never interacts with the rendered dashboard. The statistics screens now get their own tests, which start ActivationStatisAct directly and walk from list to detail. So the remaining gap is the entry point: the tile on the data tab that launches that screen.

I'll add a test that sets up a user the way the other tests do: user number "U1", an empty PubDataInfo.DataBean, then saved. It builds a FragmentActivity, applies the app theme, and commits a DataOptFragments into android.R.id.content with commitNow, then idles so the sections settle. Then it uses StartPath.tap on the decor view to find and tap the text "激活数(台)". Matching the visible label is how the other new screen tests drive the UI. Looking the view up by id would tie the test to layout internals rather than to what the user sees.

For the assertion I'll take the next started activity from the shadow of the application. I use the application and not the host activity because the fragment probably starts the activity through its context, and the application shadow catches it either way. I'll check that the component class name is ActivationStatisAct and that the "transType" extra is "activation_zy". That extra is what tells the statistics screen which figures to show, so it is the part most worth pinning. The tap itself is asserted true, so a missing or renamed label fails clearly and is not mistaken for a null intent. The class comment gets a clause about opening a statistic from its tile. I only need imports for Intent, StartPath, ActivationStatisAct, RuntimeEnvironment, Shadows and assertEquals.